The admin navigation host fragment no longer builds against the code around it. It still imports helpers from a package named `unnamed` that does not resolve. It calls event-id, double-tap and dependency accessors in a form the current APIs no longer offer. Its account-menu overrides do not match the listener it implements. Font and colour-scheme observation points at view-model members that have moved.

The fragment should compile and keep its behaviour. That covers bottom-navigation double tap, web-view preloading and connectivity handling, and the profile, about, language and help menu actions. It also needs to work with the Java event-info observer that drives the navigation badges.

Right now the fragment pulls `NavBarItemSelectedListener`, `appDependencies` and `getTwig` from a package called `unnamed`, and what that package is supposed to be is unclear. The neighbouring view models are moving to AndroidX LiveData and Navigation types, and `EventInfoObserver` becomes a plain `Observer<EventInfo>` that takes a `NavController`. The fragment has to line up with those types. The only helper it still needs from outside is the twig accessor, so I import `lazyTwig` from the telemetry package under the `getTwig` alias. That way the existing call sites do not change.

Several call sites use Java-style accessors where the targets are probably now Kotlin properties. `EventIdProvider.setEventId(id)` becomes a plain assignment to `EventIdProvider.eventId`. This happens in both places: the navArgs block, where a missing id still throws `IllegalArgumentException` and is logged, and `onCreateView`, where only a non-null `eventId` argument updates the provider. `binding.bottomNavigation.setDoubleTapListener(...)` becomes an assignment to `doubleTapListener` with the same anonymous `OnDoubleTapListener` body. Double-tapping the selected item still refreshes a `Refreshable` child, and double-tapping another item still calls `performIdentifierAction`. `onCreateView` returns `View?`, which fits `Fragment`'s signature because `super.onCreateView` can return null.

The font and colour observers currently read `adminViewModel.fontData` and `adminViewModel.colorScheme`. In `EventDesignViewModel`, those sources are now exposed as `bodyFont` (backed by `fontData`) and `titleFont` (backed by `colorScheme`). I point the two observers at `eventDesignViewModel`, and the lambda parameter names still describe what they receive. Both bodies are still TODO, so nothing visible changes yet. I also drop `private` from `adminViewModel` and `eventDesignViewModel`. `EventInfoObserver` is Java and holds a reference to the fragment, so it probably needs the generated getters to reach the view models. I should check exactly what it reads. The same reasoning applies to `loading` in `AdminNavHostViewModel`, which loses `private` because the fragment writes `adminViewModel.loading.value = false`.

The menu listener's method set has probably changed. `onNavigateBack` becomes `onAboutClick` and `onHelpCenterClick` becomes `onHelpClick`, with the same body for the help action. `onShowLanguagePicker` stays as a plain public method because it no longer overrides anything, which keeps the picker reachable for any remaining callers. `onProfileClick` is a new required override, and I delegate it to `onEditProfileClick` so both entry points use the same web flow. I considered folding the edit logic into `onProfileClick` instead. Keeping `onEditProfileClick` avoids breaking anything else that calls it.

The about action reads the current event from `Application.session.eventsFlow.value` and takes `firebase?.eventId` in place of `appDependencies().currentEvent.value?.event?.id`. The nullable chain still has to hold. With no current event, `eventId` is null and `actionNavToAdminEventHome(null)` must still be accepted, as the existing comment expects. I need to confirm `session` and `eventsFlow` exist on `Application` with these types, and that `firebase.eventId` is the same identifier the old path returned. I also want to confirm that `onHelpClick`'s deliberate re-enabling of loading through `onMenuRefresh` survives unchanged.

A test should first pin down that the fragment compiles against the listener interface. On behaviour, profile click should open the same flow as edit profile. About with no current event should navigate to event home with a null id. About with an event should pass that event's id. The double-tap listener should still refresh only `Refreshable` children. Creating the view with an `eventId` argument should set `EventIdProvider.eventId`, and creating it without one should leave the provider untouched.